Payloads that carry the code module's custom-field values (VCS commit and commit-list values, their inputs and parameters, commit identifiers, Upsource import messages) cannot be read through the API classes deserializer. Every such type name is hard-wired to fail with "type … is not registered", so clients get an exception instead of the value. The writers for these same types also no longer match the current model property names or the JSON builder API. Decoding should produce real objects, and writing should keep today's JSON shape. Names that genuinely have no reader should still fail clearly.

Right now `ApiClassesDeserializer` passes every name in `jvmSpecificTypes` to `registerDeserializers` along with a lambda that throws `IllegalArgumentException("type $s is not registered")`. So any payload naming one of those types dies before it reaches a reader. On the writing side, the serializer branches for `VcsCommitCFInputValue`, `VcsCommitCFValue`, the two list values and the parameter types already emit JSON. Serialization through this registry is blocked separately by `registerSerializerAll`, and that stays as it is. The real gap is that nothing can read these types back.

I'll put the readers in their own file, JvmSpecificParsers.kt, and expose them through one `jvmSpecificDeserializer()` dispatcher. I'll register that dispatcher for `jvmSpecificTypes` and also for a `jvmSpecificPartTypes` list that covers the nested part types the readers need. I could instead register one lambda per name inline in this class, but that would bloat an already long file. A single dispatcher keyed on the type name keeps the registration to two lines. For a name it has no reader for, it fails with `NoDeserializerRegisteredException` instead of the old generic `IllegalArgumentException`. The list still contains "ReviewRevisionsChangedEvent" twice. Because both entries get the same handler, the repeat stays harmless, and I'll update the comment to say so.

Sealed types need a discriminator. The writer for `CFCommitIdentifier` puts the variant's simple name under "className", and the reader switches on "Full" or "CommitHash". Any other value is an `IllegalArgumentException` naming the unknown class, so a malformed payload fails loudly instead of being decoded as the wrong variant. Refs are read through `registry.deserializeRef` with the record's class name passed in.

The existing writers refer to things that no longer match the model. The tag's text is `value`, not `name`. The VCS commit value's optional commit is `commit`, not `info`. The scope property is `vcsCFScope`, not `scope`. The list value's flag is `isEmpty`, not `empty`. The JSON builder calls also need updating: `objectField` becomes `obj`, and `addArrayField` becomes `putArray` with one `addObject` per item. The same builder move (`jsonObject`, `putObject`, `putString`) is happening in the proxies, so I'll follow it here. The JSON shape itself should not change. "tag" is still always written as an object, which is `{}` when the tag is null. A list value still writes "commits": [] when empty, and the input list still derives "isEmpty" from `commits.isEmpty()`. `vcsCFScope.let` has no null check, so the property is probably non-nullable now, and the nearby comment about a null scope being written as `{}` needs a look. For `VcsCommitCFValue`, "commit" is still omitted when null. The stored empty flag is now set from commit when the value is built, and I'll update the comments to match.

I also need to make sure the parameter writers and the list writers call the same helpers the readers mirror: `writeCFCommitIdentifier` for identifiers and `writeCFCommitInfoBase` for infos. Otherwise a round trip would lose fields. Other callers of `objectField` or the old property names elsewhere in the project probably need the same rename, and I'll check for them.

Tests should round-trip each registered type through write then read and compare the results. That covers both `CFCommitIdentifier` variants by "className", a null tag producing `{}`, an empty commit list producing "commits": [] with "isEmpty": true, and a `VcsCommitCFValue` without a commit omitting the key. Tests should also confirm that an unknown className raises `IllegalArgumentException`, that a name without a reader raises `NoDeserializerRegisteredException`, and that serializing these types through the registry still throws.